The Media3 caching code cannot report a failed offline license fetch to the task's listener. The error helper is private to its file and takes a parameter of an unclear type, so DRM session failures never reach the caller as caching errors.

The helper is a private extension on SourceCacher.EventsListener named OfflineLicenseErrorNotifier. Its doc says it wraps e as a content protection error, reports it with no key ids, and falls back to a default message when e has none. Because it is private, nothing outside this file can call it. Its parameter type, o0.f_2, is unclear and matches nothing the Media3 DRM code produces. I am making it internal and renaming it onLicenseError, in line with the listener's on-prefixed callbacks. I am also typing it on Media3's DrmSession.DrmSessionException, which is what a failed license session probably throws.

The sibling helpers need the same treatment: evicted, license caching started and finished, and license cached. The license-cached helper should take List<UUID>, because EventsListener.onOfflineLicenseEvent takes that type. Callers in the Media3 cacher still need wiring. A test should pin down three things: a DrmSessionException with a null message yields the default message, the key list is empty, and isLicenseRenewal passes through unchanged.